When the news detail view is reused for another article, it shows leftovers from the previous one. An article without an English subtitle still shows the last article's subtitle, or the literal text "null" if none was ever set, under its English title. A second title or English title hidden for one article stays hidden for the next article, even when that article has one. Each article should show exactly its own titles, with no stray subtitle line.

In `setDetail`, each title field is replaced only when the new value is non-null, so a null keeps the old text. For the English subtitle that is wrong. `englishSubtitleText` survives from the last bind, and `titleEnglishView` always joins title and subtitle with "\r\n". So the old subtitle shows up under the new title. Before any subtitle has been set, string concatenation prints "null". I reset `englishSubtitleText` to null whenever the detail has none. I add the line break and subtitle only when it is non-null, and I update the doc comment to note this one exception. The other titles keep their keep-previous behaviour. I leave that alone because callers may rely on it.

Visibility has the same problem. `titleView2` is set to GONE when `title2Text` is empty, but nothing sets it back to VISIBLE. I add the missing else branch. The block that handles `titleView1` line spacing has a condition whose other path probably hides `titleEnglishView`. I still need to check that condition to be sure. Either way, nothing restores `titleEnglishView`, so I make it visible again in the else branch. Setting visibility both ways on every bind is simpler than resetting state somewhere else, and it keeps `setDetail` self-contained for reuse.

A test should bind an article with a subtitle and then one without. It should check that the English text is just the title, with no "\r\n" and no "null". It should also bind an article with an empty second title and then one with a second title, and check that `titleView2` is VISIBLE again. A matching check for `titleEnglishView` across the two paths of that condition belongs in the same test.